The my-requests screen wires its tab bar to the view pager by hand. It builds the mediator piece by piece, pokes at internal fields of the pager and tab layout, and repeats the attach checks itself. It also still uses older analytics, search-query and deep-link helpers that the rest of the requests feature no longer uses. This code is fragile and hard to read. It should link the two tabs (current and past requests) the standard way and use the same service type, event logging and view-model state as the sibling request-list screen.

Today onViewCreated sets RequestsPagerAdapter on binding.tabViewPager and then does the tab linkage step by step. It creates a TabTitleProvider and a mediator object with unclear names (n_2, l_2, m_2). It checks the mediator's `e` flag and throws "already attached". It copies the pager adapter into `d` and throws if that is null. It adds a page-change callback into a list reached through `viewPager.t.b` with an unchecked cast, which is why the method carries @Suppress("UNCHECKED_CAST"). It registers an AdapterChangeObserver, populates the tabs and scrolls the tab layout to the current item. That is what TabLayoutMediator.attach() already does, so I am reaching into private state only to reproduce a library call.

I replace all of that with TabLayoutMediator(binding.tabLayout, binding.tabViewPager) { tab, position -> ... }.attach(). The adapter assignment stays right before it, because attach still needs an adapter on the pager. The title callback has to say what TabTitleProvider probably said. Position 0 is current requests and position 1 is past requests, in the order RequestsPagerAdapter creates them. So I use R.string.current_label for 0 and R.string.past_label otherwise. That mapping is worth a comment. If the adapter ever grows a third page, that page would wrongly read "past", so the comment ties the titles to the adapter order. I could keep TabTitleProvider as the strategy, but it was built with an opaque integer kind (3), and an inline lambda is clearer. The unchecked cast goes away, so the suppress annotation goes too.

The same cleanup covers the other helpers this fragment still uses. The sibling RequestListFragment now exposes a ServiceType backed by MyRequestsService.INSTANCE. So this fragment overrides serviceType with MyRequestsService.INSTANCE instead of the old analyticsScreen, and builds ServiceEvent from serviceType.key. Analytics calls move from track to logEvent, and the help action logs BeginHelpServicesEvent.INSTANCE instead of the enum constant. The binding inflater becomes an overridden getter function, which probably matches how the base class declares it now; I still need to confirm that against BaseBindingFragment. For the view model, the old `.i(...)` setters become plain assignments. Search text goes to viewModel.query.value, and the deep-link request id goes to selectedRequestFlow.value. StateCollector already clears requestsViewModel.value.selectedRequestFlow after handling it, so both sides now use the same field. On Tiramisu and later, the deep-link argument is read through NavArgs.getDeepLinkRouteArg(args) instead of the extension function.

Behaviour must stay the same at the edges. Blank search text is not logged, but every value, including the empty string, is still pushed so that clearing the field resets the search. After the deep-link route is consumed, it is still removed from the arguments so that returning to the screen does not reopen the request. Older SDKs keep the getParcelable path with the "DEEP_LINK_NAVIGATION_ROUTE" key.

Other code has to agree with this. The base fragment, the analytics API, RequestSearchViewModel and NavArgs must expose the names I now call. RequestListFragment and StateCollector are being moved onto the same names, and I should check that nothing else still refers to the old analyticsScreen, searchQuery or openedRequestId members.

A test should launch the fragment and check a few things. There are two tabs titled with current_label and past_label. Swiping the pager selects the matching tab. A deep-link argument sets selectedRequestFlow once and is then gone from the arguments. Blank query text updates query but logs no ServiceEvent, and non-blank text logs one.